Almost every request helper in GameApi has a trailing "2" in its name: checkVersion2, getMyToys2, getGameQueue2, getBanners2, apiLogin2, postToys2, uploadPlayerShow2 and so on. Nothing in the code explains the suffix. It makes call sites across activities, presenters and helpers harder to read, and it suggests a second variant that nobody can find. Please give these helpers plain names without the "2" and update every caller to match. Requests, parameters, threading and callback handling should stay exactly as they are. Comments that mention the old names should be corrected too.

Today GameApi is a set of static helpers. Each one calls a method on RetrofitClient.getApiService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to the caller's ResultCallback, usually through a JsonCallbackObserver. Most of these helpers end in "2", but the ApiService methods they wrap do not: getMyToys2 calls getMyToys, getRoomInfo2 calls getRoomInfo. A few helpers, such as cancelGame, never had the suffix. So the naming is inconsistent even inside this one class, and the suffix tells a reader nothing. Why it was added is unclear. The naming, not the behaviour, is what I want to fix.

The fix is a plain rename of each suffixed method to its base name. Signatures, bodies, parameter order and observers stay untouched. That includes getToyListIndex, which still takes the callback before categoryId. I also considered keeping the old names as deprecated forwarders, but that leaves both names in the code and the confusion with it. This is app-internal code with every caller in the same project, so a clean rename is simpler and the compiler will catch any caller I miss.

The main risk is a name collision. Before renaming each method I need to check that GameApi has no other method with the same base name and the same parameter types. If it does, the rename will not compile. If an overload exists with different parameter types, the rename compiles but a call could resolve to a method nobody meant. Candidates worth a careful look are getActivity, getLottery, reportLottery and getRoomInfo, because they are generic enough that a non-suffixed version could exist somewhere in the class. GameApi is a standalone utility and not an Activity subclass, so a static getActivity should not clash with anything inherited. I still want to confirm that against the class declaration.

Every caller has to move with the rename: StartActivity for the check and login configs and the skin, HomePresenter and HomeActivityPresenter for categories, banners and home notices, SwMainActivity and SwPlayActivity for the popup, activity and queue calls, CommonHelper for the machine list and room info, and LoginEmailActivity for the email code and email login. Other callers probably exist across the project, so I will search for each old name rather than trust this list. The comment in cancelGame that points at getGameQueue2 also needs to name getGameQueue, otherwise it points at nothing. The javadoc on postToys, apiLogin, uploadPlayerShow and changeNameOrAvatar describes behaviour, not names, so it can stay. Any reference by string, such as reflection, a proguard rule or logging, would not be caught by the compiler. That needs a text search too.

Behaviour must stay the same. getGameQueue still reads the user id from UserManager at call time. apiLogin still returns early when thrid_token is empty. uploadPlayerShow still requires a non-null list. changeNameOrAvatar still skips the image part when the file is null. I am not touching any of that logic, only the names.

For verification, a full build is the strongest check: no reference to a suffixed GameApi method should remain anywhere. Beyond that, a test of any renamed helper, such as getBanners or getCategoryIndex with a stubbed ApiService, should confirm that it calls the same service method with the same arguments and delivers the body to the same callback as before.